The Haojia detail page's JS action handler still imports the old `NativeJsBridge` package and calls bridge and web-helper methods that no longer exist. Related files are moving to the `app.kit.core.web.bridge.impl` bridge, so this handler breaks the build. It should compile against the new bridge and web helper while behaving as before. When H5 hides the skeleton, the page actions should appear. The batch-tips notice should still reach H5 the first time it is triggered.

`JsActionRunnable` dispatches on action strings from H5. In the skeleton-hiding branch it disposes the fragment's disposable, hides the skeleton and calls `onPageLoaded()` on the web helper. The batch-tips branch runs only when `showTag` is 0. It builds a `Map<String, String>` with `show_batch_tips` set to "1" and passes it to `callJs` on a `NativeJsBridge` imported from `app.base.web.bridge.impl`. Sibling files now import `app.kit.core.web.bridge.impl.NativeJsBridge` and call `callbackJs`, so this class has to match them.

The fix is to switch the import and call `callbackJs("peformAction", "module_detail_haojia", "show_batch_tips", map)`, keeping the misspelled "peformAction" exactly as the other call sites do. `refreshStatus` already builds a `Map<String, Object>` for this bridge, so I'll widen the map to that type rather than adding a cast. For the web helper I'll call `showActions()` as the post-skeleton step. I still need to check that `showActions()` covers what `onPageLoaded()` did. The null checks on `webViewClient` and its bridge stay in place. `showTag` still increments so the tip fires once.

A test should confirm two things. The skeleton action hides the skeleton and shows the actions. The batch-tips call reaches the bridge exactly once, with module_detail_haojia, show_batch_tips and the payload {show_batch_tips: "1"}.